The goods detail screen's click binding lists one view by a bare integer instead of its resource name. That number is only valid for the current build of the resources, so any layout or resource change can silently break the share button's click handling. The platform badge spans on the title (Tmall, Taobao, JD, Pinduoduo) are also set with a bare `1` whose meaning is unclear. The share button should be bound by its resource name, and the span setup should use a named constant. Behaviour must stay the same, and the code should be readable and survive resource regeneration.

The `@OnClick` annotation on `onViewClicked` lists several views by `R.id` names and then a raw integer, 2131231328. It is unclear why that entry was written as a literal. A literal resource id only matches while the generated `R` class keeps assigning that exact number. As soon as resources are added or reordered, the binding will point at nothing, or at some other view, and the share tap will stop reaching the handler. I believe the literal is meant to be the share view, so I'll replace it with `R.id.share`. First I need to confirm that a view with id `share` exists in this activity's layout. I also need to confirm that the `switch (view.getId())` in `onViewClicked` has a case that handles `R.id.share`. If it doesn't, replacing the number gains nothing, and the missing case needs a look.

The second problem is in the block that builds the title `SpannableString`. For each platform name, "天猫", "淘宝", "京东" and "拼多多", it loads a badge drawable and sets its bounds to the intrinsic size. It then calls `ss.setSpan(new CenterAlignImageSpan(drawable), 0, 1, 1)` to replace the first character with the badge. The trailing `1` is a bare number, and a reader can't tell what it means.

I'll replace the four occurrences with `ImageSpan.ALIGN_BASELINE`, which needs an import of `android.text.style.ImageSpan`. Its value is 1, so the integer passed to `setSpan` is unchanged and rendering stays exactly as it is today. I'm keeping the change strictly cosmetic. Picking a different value here could change how the span behaves when the text is edited, and that isn't what this change is about. Centring the badge is still the job of `CenterAlignImageSpan`, and I'm not touching that class.

There are a few things I'm deliberately leaving alone. I'm not pulling the four near-identical `case` branches into a helper, because that would widen the change beyond the naming issue. Each branch still calls the deprecated `getResources().getDrawable`; I'll leave that as well. No other files need to change, apart from confirming that the `share` id exists in the layout resources.

For verification, the useful check is on the share view. A test or manual run should tap it and confirm that `onViewClicked` receives the event and follows the share path. It should also confirm that the build compiles against the named id. For the spans, a quick look at each of the four platform titles should show the badge in the same position and alignment as before.